The account reconciliation walk-through test does not check what a user sees after creating a reconciliation. Once the add screen saves, the test opens a brand-new list from the menu and looks for the new row there. It never checks that the list the user came from, the one the add screen returns to, reloads and shows the new reconciliation. If that return path broke, the test would still pass. The test should deliver the add screen's result back to the original list, then confirm the new row appears there and open its detail from that same list.

Right now the test taps tvAdd on the list and opens the add screen with OrderEntrySession.openRequested. It picks the customer and bills and checks the saved billQty and total. Then it calls OrderEntrySession.answer(listActivity, addActivity) and immediately launches a second list through menuIntent(1017). It waits for one row in that new list's rv, and the detail step then clicks that row and opens the detail from shownActivity. So the assertion proves the server has the row. It says nothing about whether the originating list refreshes when the add screen returns with a result.

Handing the result back through the usual helper is unreliable here. Robolectric keys request codes by intent. The add screen starts its own customer-selection request, and that intent is equal to the list's request for the add screen. A lookup by intent can therefore probably resolve to the wrong request code, and the list's callback may never fire. That likely explains why the test fell back to opening a fresh list. I won't look up the code by intent. Instead I'll take the add request from shadowOf(listActivity).nextStartedActivityForResult when tvAdd is clicked, and open the add screen from that request's intent with OrderEntrySession.open. Later I'll call listActivity.activityResultRegistry.dispatchResult with that exact requestCode, plus the add activity's resultCode and resultIntent from its shadow. This gives the list precisely the result it asked for, whatever codes the add screen used for its own requests.

After dispatching, I idle the looper, then wait until the original list's rv has one row and check that the row's texts include 惠民超市. The detail step then clicks row 0 of that same list and opens the detail with openRequested on listActivity, so shownActivity and shown are no longer needed. The rest stays the same: wait for the two bills in AccountReconciliationDetailViewModel, confirm, and wait for status 2. The test now fails if the list ignores the add screen's result.